The per-country box office charts (Italy, UK, France, Germany, Sweden, Finland) bleed into each other. Once one country's chart is loaded, asking for another country returns the first country's entries and never fetches its own. Each country should show its own chart.

In MovieDB, all six non-US country charts go through one field, boxofficeCountry. Its doc comment says that after one country is loaded, the others find the list non-empty and return the same entries without fetching. So after the Italian chart is up, asking for BOXOFFICE_UK returns Italian movies. I could add one list per country, but that means six fields and six branches in the switch. The comment already frames this as one shared slot. So I'll keep the single list and record which chart it holds in a new boxofficeCountryType. When orderType differs, I start a fresh list so the usual empty-list path fetches. Switching back and forth refetches each time, which is acceptable. The initial type is 0, which probably matches no country constant, but that still needs a check.

In MovieListTest, after the Italian box office is shown and tapped, the test will call GlobalState.getDB().getBoxoffice(BOXOFFICE_UK). It will assert one entry with a weekend take of 2100000, which the UK test fixture has to serve. Separately, fetchEventsFromURL should close its reader in a finally block.